The update notifier, and several other classes alongside it, depend on Kotlin runtime helpers pulled from a package called `r` whose names are unclear (`Intrinsics.a`, `Intrinsics.b`, `LazyKt.a`, `Reflection.a`). That package is not the standard Kotlin library. Anyone reading the code has to guess what each call does, and the project carries a second copy of the runtime. These classes should build and run against the standard Kotlin runtime, with its normal names. Behaviour must not change: lazy status map creation, the empty and `hasUpdate` JSON events, and the null checks on arguments.

`AppletUpdateNotifier` uses the Kotlin runtime in a few places. The constructor checks that the activity argument is not null with `Intrinsics.b`. It builds `statusMap$delegate` lazily through `LazyKt.a(UpdateStatusInitializer.INSTANCE)`. The two event senders check the JSON strings they build with `Intrinsics.a`. The static initializer creates a `PropertyReference1Impl` for `appletUpdateStatus` and registers it, with two different `Reflection.a` overloads. All of these classes come from the `r` package tree. Their roles are clear from how they are used, but their names are not.

I want to point every import at the standard Kotlin packages (`kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`) and give each call its real name. I could keep a small shim package that forwards to the standard library. That would still leave the unclear names at every call site, so I prefer to rename the calls directly. The mapping follows from the arguments. A parameter check becomes `checkParameterIsNotNull`. A check on a returned value, whose message is the source expression text, becomes `checkExpressionValueIsNotNull`. `LazyKt.a` becomes `LazyKt.lazy`. `Reflection.a` is overloaded, so I have to tell the two uses apart by argument. With a `Class` it becomes `getOrCreateKotlinClass`; with a property reference it becomes `property1`.

The thing I need to confirm is that the Kotlin version on the classpath still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer compilers emit different intrinsics, but these two are probably still present, possibly deprecated. I will check the pinned version before relying on them. The remaining imports, `Lambda`, `Function0` and `DefaultConstructorMarker`, are probably still used by the nested initializer and companion classes, so I keep them with their new packages. The message strings, including the one with the ellipsis character, stay exactly as they are.

The same conversion is needed in the other classes that import from `r`: `MenuButtonRect`, `ImageApi`, `LocationApi` and probably more. `MenuButtonRect` uses a class called `w_2` in the place where the others use `PropertyReference1Impl`, and is constructed the same way, so it should become `PropertyReference1Impl` too. When I am done, a search for `import r.` should find nothing. After that the build dependency on the `r` runtime can probably be dropped, but I still need to check whether anything else uses it.

Tests should cover the following. Constructing the notifier with a null activity still fails with the standard null-argument exception. Loading the class runs the static initializer without error. The status map is created only on first access. The result event still carries an empty object. The update check still sends `{"hasUpdate":true}` or `{"hasUpdate":false}` on the UI thread.